Several model implementations, including ModelBusinessRemindDBImpl, carry needless temporaries. A list is allocated and then overwritten at once, and a local is declared null only to be assigned and returned. The noise makes simple methods harder to read. The wanted outcome is to tidy these spots so the code is direct, with behavior unchanged.

In ModelBusinessRemindDBImpl, export builds a new ArrayList, throws it away by assigning the result of get(), and passes that to ExcelBeanBusinessRemind.expordExcel. getTColumnNames declares ss as null, assigns Stream.handle(path) to it, and returns it. Both detours do nothing. The export one also allocates an object that is never used. I'll initialize the list straight from get() and return Stream.handle(path) directly. The wildcard type List<? extends Object> stays as it is, so the call to expordExcel doesn't change. Exceptions still propagate the same way, because both methods keep their throws Exception.

The same pattern shows up in the feedback, return-to-visit, invoice and process models, plus a redundant local in ConnectionPool and in TableModelProductSimple.getRowCount. I'll clean those in the same pass so the code stays consistent. Once ArrayList loses its only use here, its import may go unused and still needs a check. No new test is needed. Existing behavior of export and getTColumnNames should simply still hold.